In the personal center screen's login event handler, a local boolean is read from the circle-version switch but never used. The same file also carries an import that only this dead read needs. Clean this up so the handler reads clearly and lint stops flagging an unused variable, with no change in behaviour.

When the login event arrives, the handler in PersonalCenterActivity loads the member's avatar with Glide using a circle-crop transform. It then assigns SwitchUtil.IS_CIRCLE_VERSION to a local isCircleVersion and calls getCircleUserInfo(member.getId()) unconditionally. The local is never read, so it is dead code. It probably survives from an earlier plan to gate the circle lookup on that switch. Reading a static field has no side effects, so deleting the statement cannot change what happens.

I could make the switch actually gate getCircleUserInfo, but that changes behaviour and belongs in a separate decision. Here I only delete the local. Once it is gone, nothing in this class uses SwitchUtil, so its import goes too. Compiling the class without that import would confirm this. No other file needs to change. A test would check that a login event still loads the avatar and still triggers the circle user-info fetch.